When the server time equals a limited-time sale's begin time, the mall goods item shows neither the upcoming nor the running state, and the limit status and title keep stale text. That exact moment should count as "not started yet" and show the upcoming minimum price. The same boundary bug exists in a second holder of the same name, which needs the same fix.

Right now bind only updates tvLimitStatus and tvLimitTitle when end_time is greater than begin_time. Inside that, sys_time strictly less than begin_time gives the upcoming min price text. A later branch, which I infer from the doc comment, handles the running sale. The strict less-than leaves sys_time exactly equal to begin_time in neither branch, so a recycled view can keep text from an earlier bind. The simplest fix is to make the upcoming check less-than-or-equal. That puts the boundary in the "coming" state, which is how the other MallGoodsLimitViewHolder should treat it too. I'll apply the same change to that class's params.sys_time check and update the doc comment. sys_time past end_time still leaves the text unchanged, and I'm not changing that here.

A test should bind with begin 100 and end 200. It should check that sys_time 50 and 100 both show the coming_shiguang_discount title with the formatted min_price, and that 150 shows the running sale. It should also check that 250 leaves the previous text in place.